On the teacher's main board, text typed with the text tool does not come out in the pen's colour. It goes out with a fixed colour index instead of the colour the course configures. Separately, a course whose data has no colour config gets invisible strokes and shapes: the fallback colour is not in the pen's palette, so the board uses the palette's first entry, which is transparent. Text should follow the course's pen colour, and a course without a usable colour config should still draw strokes and shapes that can be seen. Tests should cover both.

Today CwMessageSender holds a static byte penColor set to 0, and getTextColor simply returns it. So text always carries colour index 0, whatever the course says. getPenColor already maps the course's configured colour from CourseSession through WritingPenEvent.indexOfColor, and strokes and shapes use that. When the colour config is missing or bad, the theme's fallback colour probably matches nothing in the palette. indexOfColor then appears to return 0, and index 0 is the transparent entry, so the teacher draws and nothing shows.

The fix has two parts, both in CwMessageSender. First, drop the static field and have getTextColor delegate to getPenColor, so text and strokes share one source of truth. Second, in getPenColor, treat an index of 0 as "not in the palette" and return 3, the palette's dark pen. I could instead teach indexOfColor to return a sentinel, or pick the nearest palette colour. But index 0 is never a colour anyone wants to draw with, so mapping it to the dark pen in one place is the smallest change. It also covers every caller that goes through getPenColor. I should check whether anything else reads indexOfColor directly for drawing.

In the board tools test, one case places text with the tool, confirms it, waits for an object of type 1 with value "Hello", and asserts that its colour decodes through WritingPenEvent.getColor to the seeded course's #1D1E20. A second case removes colorConfig from the seeded course before entering. It draws a stroke and asserts that the sent WritingPenEvent's colour has full alpha, then draws a line shape and asserts the same for the shape. Checking alpha, not a specific RGB, states the real requirement, that the result is visible, without tying the test to the fallback's exact shade.